When I move from one episode to another in the episode player, the seek bar and current-time label often keep showing where I was in the previous episode if the new one has no saved position, so it looks as if the episode is already partly played. A restored position can also land in the wrong place. Each episode should show its own saved position, or the start when it has none.

Right now the track-display code calls refreshProgress(item.uri) before it sets the seek bar's max from item.duration * 1000. refreshProgress only does anything when audioCacheService.getPosition returns more than zero. Any other value leaves the bar and the time text exactly as the last track left them, which is where the stale position comes from. The order is a second problem. The saved position is applied while the max still belongs to the previous track, so the seek bar probably clamps a position that is past the old range, and it stays wrong after the new max arrives.

I'll move the refreshProgress call after the duration and max block. I'll also give it an else branch that, when a seek bar exists, sets progress to 0 and the current time to "0:00". That is better than resetting the bar somewhere else, because all position restoring stays in one place. The same fix applies to the other episode activities. One edge case: the existing comment says a zero or negative duration leaves the old range in place, so in that case a restored position still checks against the previous max. A test should switch from a track with a saved position to one without and expect 0 and "0:00". A second test should restore a position larger than the previous track's max and expect it to be kept.